When the charger station panel is hidden and shown again, a new search continues from whatever page was last loaded instead of starting at the first page. Collapsing the panel also leaves its expanded state stale. Reopening should give fresh results from page one, with a correctly collapsed panel.

In the hidden-state callback, showing the fragment plays the popup animation and calls loadData, but pageNum keeps its old value, so the list probably fetches a later page and skips the first results. Hiding it resets the rootLayout height to 140dp, but the expanded flag stays as it was. The collapse handler that animates from 433dp back to 140dp also leaves expanded untouched. Any later toggle that reads expanded may then act as if the panel were still open and need two taps.

The fix is to set pageNum to 1 just before loadData on show, and to set expanded to false wherever the panel drops back to 140dp: in the hidden branch and after the 433dp collapse animation. I'm keeping these resets at the places where the height changes and not adding a separate reset routine. Still to check: whether other paths, such as pull-to-refresh or load-more, depend on pageNum. A test should hide and reshow the fragment after paging and confirm the request asks for page 1. It should also confirm that one tap expands the panel again after either way of collapsing it.